LightSensorController hands raw numbers and strings to the Android sensor APIs: "sensor" for the service, 5 for the sensor type and 3 for the delay. A reader can't tell these mean the light sensor and the normal delay without looking them up. The calls should name what they mean, with behaviour unchanged.

Today start() fetches the SensorManager with getSystemService("sensor"), asks for getDefaultSensor(5), and registers with a delay of 3. stop() fetches the service again with the same "sensor" string. These literals are the values of Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL. Swapping in those framework constants keeps every call identical at runtime and makes the intent obvious. The existing comment on start() already speaks of a light sensor, so the code should say so too. I'm using the platform constants rather than local named fields because they are the documented API, and they stay in step with the framework.

The control flow stays the same: the isEnabled() guard, the null check before registerListener, and the stop() guard on this.sensor all keep their current form. Context probably needs an import if the file doesn't already have one. Other helpers that use raw gravity, orientation, clipboard and content-source values are getting the same treatment at the same time. There is no behaviour to test beyond confirming the code still compiles and the light listener still registers and unregisters as it did before.